The hand-written Moshi adapters look up the constructor marker and the unexpected-null helper through several separate ConstructorMarkerHolder objects, in packages bm, util, jsonutil and codegen. They should all use Moshi's own shared helper instead, so there is one consistent source and no scattered duplicate shims.

Today PendingPersonInfoDataJsonAdapter imports bm.ConstructorMarkerHolder. It passes ConstructorMarkerHolder.marker as the last parameter type when it looks up PendingPersonInfoData's defaults constructor through getDeclaredConstructor. Other adapters do the same thing with holders in different packages, and the member names differ: marker, CONSTRUCTOR_MARKER and DEFAULT_CONSTRUCTOR_MARKER. Some also call ConstructorMarkerHolder.unexpectedNull. Because there are several shims with different spellings, each adapter depends on whichever one it happened to import. I want every adapter to go through com.squareup.moshi.internal.Util, using Util.DEFAULT_CONSTRUCTOR_MARKER and Util.unexpectedNull. That is what generated Moshi adapters use.

The lookup must keep the same parameter list: the four Strings, the primitive int mask, then the marker. It must still be cached in constructorRef. Only the import and the marker reference change in this file. The holder objects are probably unused afterwards, but I still need to check that before removing them. A test should check that decoding with missing keys still fills in the declared defaults. It should also check that an explicit null for a non-null field still throws.